Our web activity's onCreate marks its savedInstanceState with an annotation named `ae`, whose meaning is unclear and probably doesn't match the support library's nullability annotation. It should plainly declare that the Bundle may be null, so the code builds cleanly and reads clearly.

Right now AppWebActivity imports android.support.annotation.ae and puts @ae on the Bundle parameter of onCreate. It then calls super.onCreate, sets the layout from getLayoutId() and looks up the content layout. The name `ae` is unclear. It probably doesn't resolve against the support annotations library, and even if it does, nobody reading the code can tell that it means "may be null". savedInstanceState really is null on a first launch, so the parameter should say so with the library's Nullable. I'm keeping an annotation rather than dropping it, because the nullability hint still lets lint warn about unguarded dereferences.

The same `ae` import sits in BaseFragmentActivity, BaseFragment.onActivityCreated and several activities under views/account and views/maternal. AuthenticationActivity also uses `ad` on onRequestPermissionsResult, which should become NonNull. All of these should change together. Those files also call DensityUtils, PermissionHelper and ToastHelper methods, and whether those names still resolve needs a look. This file only changes the import and the annotation, so behaviour stays the same. A test should check that the project compiles and that the web activity starts normally when the saved-state Bundle is null.